Several places in the cashier code compare payment-method ids against bare string literals such as "yeb" (the balance wallet) and "ml". This duplication is error-prone when ids change or are mistyped. The wallet-related checks should all use the shared payment-method id definitions instead.

In RefundWaySelectFragment, the refund amount validation skips the negative-amount check when the selected PayRecord's fkfs_id equals the literal "yeb". Otherwise it rejects amounts below 0.00. The same magic string appears in the balance-bag print, the settle dialog's refund confirmation, and SettleHandler's record filtering. SettleHandler also builds a record with a literal "ml" while already calling PayMethodId.getName. PayMethodId is the natural home for these ids, so I reference PayMethodId.YEB (and ML) rather than introduce a local constant per class. Keeping the call as the constant's equals on the possibly null fkfs_id preserves null-tolerance, assuming YEB is a non-null String constant. That is worth confirming.

Behaviour should not change. A test should confirm that a "yeb" record still accepts a negative refund amount. It should also confirm that any other method still gets the "输入的退款金额不能低于0元" message below zero. The other call sites except SettleHandler need the import added.